The code that carries a value into a background coroutine uses its own mutable holder, `v6.o_2`, with a field called `w`. Everywhere else this job is done by Kotlin's standard reference holder. Having two holders means the place-name handoff in the media-scan callbacks, the output preview path, the purge job and the rename task read in two different styles. I want every call site on the single standard holder, so the code reads alike everywhere and the private one can eventually go. Runtime behaviour should stay exactly as it is now.

Today `ScanCompletedHandler` builds a `v6.o_2` in each of its two "place" branches. The first branch reads the place name from the activity's launch intent, and the second reads it from the payload `intent`. Each branch checks the name with `v6.g_2.b`, stores it in `w`, and passes the holder to `PlaceLoadRoutine` or `PlaceScanRoutine`. The holder is only a box that the coroutine reads later. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through `element`, so I can swap the type in place with nothing else affected.

I considered keeping `o_2` as a thin subclass of or alias for `ObjectRef`. That would still leave two names for one idea, and Java callers cannot use a typealias anyway. So in Java I write `kotlin.jvm.internal.Ref.ObjectRef`, fully qualified or imported, and change `w` to `element`. On the Kotlin side, an import alias `ObjectRef as o_2` keeps the existing signatures like `placeHolder: o_2<*>` compiling with almost no churn. The key point is that producers and consumers must switch together. `PlaceLoadRoutine`, `PlaceScanRoutine`, `MediaShowLoadTask2`, `MissingFilesPurgeJob` and `MediaRenameTask` all take the holder, so a mismatch fails to compile instead of failing at runtime. I still need to check that nothing else constructs or reads a `v6.o_2` before it can be deleted.

Edge cases stay as they are. The null check before assignment, the casts to `String`, `ArrayList` and `File[]` when the value is read, and the order in which the coroutines launch do not change. A test should confirm that a "place" title, in any letter case, still delivers the intent's place string to the place view model through `element`.